The task-manager chat screen is out of step with the shared helper APIs it calls, so it no longer builds. The rename dialog, the file-picker launch from the attachment menu, and the session-listener registration with the HTTP controller need to match the current helper signatures. Behaviour should stay the same: the rename dialog still opens seeded with the first attachment's name, and picking from phone storage still works.

Three calls in TaskManagerChatsActivity no longer line up with the helpers. The rename dialog is seeded with ModuleConfig.attachments.get(0). That is now an attachment object, and showRenameDialog expects text, so I take the name through getAttachname(). The existing comment still holds: the list must be non-empty when the broadcast arrives, because index 0 is read without a check. I am not adding a guard, since that precondition is documented.

The attachment menu's case 4 calls SDCardActivity.startForResult. Other screens such as CustomInputFragment now use SDCardActivity.start with the same argument shape. I switch to start and keep sdcardType, which is probably the phone-storage type. I still need to check how the picked file comes back, because this screen may have relied on a result callback. In onCreate, addRequestHandle(this) becomes setSessionListener(this), matching how ActivityLoanMainListApprove registers with AsyncHttpController. The activity probably already implements the needed callback, but I should confirm that. A test should show the rename dialog opening with the first attachment's name and case 4 opening the storage picker.